FirstLoadActivity has its class Javadoc and several inline comments in Chinese only. That makes the welcome screen hard to follow for anyone who doesn't read Chinese. It covers the permission request, the return from system settings, and the handling of an opened push notification. The comments should be in English and say plainly what each part does. Behaviour must not change.

FirstLoadActivity is the welcome screen. It requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through EasyPermissions. If the user has permanently denied them, it shows an AppSettingsDialog. Otherwise it asks again with the perm_note_app_all rationale. It overrides onActivityResult for the return from the settings page. In handlePushIntent it reads the tapped notification's payload into PushPayload.alert and PushPayload.extra, then calls JPushInterface.reportNotificationOpened. The Javadoc and comments on these parts are short Chinese phrases. They name each step without saying what happens in it. I'm rewriting them in English so each one states the behaviour. For example, the comment on the second request now says it is asked again with a note that the permissions are needed. The class comment says the screen asks for the phone and storage permissions and then opens login. I should confirm that last part against the rest of the class before I commit to that wording.

I'm only touching comments. The DebugLog.log strings stay as they are, including the Chinese ones like "极光==点击". Those are runtime output, and someone may search logs for them, so changing them belongs in a separate decision. No code, string resource, or permission argument changes. That means no test applies. A build and a read-through of the new comments against the code are enough. Other files are being translated the same way. I should keep the wording style consistent with them.